The Android code compares Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 34. A reader has to recall which release each number means, and the threshold is hard to check against the API docs. These version checks should read as named Android releases, with exactly the same behaviour on every device.

In MainActivity the insets-handling choice falls back to NATIVE_SAFE_AREA_AND_IME when chromeMajor is below 139 or sdkInt is below 30. The soft-input mode picks SOFT_INPUT_ADJUST_RESIZE below 30 and SOFT_INPUT_ADJUST_NOTHING otherwise. Both literals mean API 30, which is Build.VERSION_CODES.R. I'm replacing each one with that constant. I'm not touching the Chrome major-version thresholds (139, 144), because those are WebView versions and have no platform constant. The same sweep covers the other Android sources that compare against 29, 31, 33 and 34. Those map to Q, S, TIRAMISU and UPSIDE_DOWN_CAKE.

The one thing that must not slip is the comparison operators. Each `<`, `>=` or `<=` stays exactly as it is, including the `<= 34` low-light-boost check. Only the right-hand integer changes, and it must change to the constant with the same value. The worked cases in the comment still hold: SDK 29 stays below R and SDK 33 does not. A unit test that runs the insets selection at SDK 29, 30 and 33 with Chrome 120, 140 and 150 would pin the result down. So would a grep for leftover bare SDK literals.